The command 10006 online-count reply has fields whose names misdescribe its contents. The first integer in the payload is stored as `sid`, but it is really the overall online count. The key/count pairs that follow are stored as `onlineCounts`, but they are the per-sub-channel online counts. Anyone reading the reply gets misled. The fields should be named for what they hold, in line with the other protocol messages being renamed alongside.

Right now `decode` calls `super.decode`, sets `success` to true and reads one int into `sid`. It then reads a pair count and puts each key/count pair into the `onlineCounts` SparseIntArray, so a repeated key keeps the later value. `toString` already labels the pairs "mSidAndOnLineCntArray", which says the keys are sub-channel ids. That leaves the leading int as the channel's total online count, and naming it `sid` is wrong. I'll rename `sid` to `onlineCount` and `onlineCounts` to `subOnlineCounts`. I'll keep the constructor's initialization and the null check in `toString`. The read order, loop and put semantics stay exactly the same, so the wire handling is untouched. This matches the naming pass on SubscriptionAck, SubscriptionRes and ProfileRes, where fields are being renamed to what they actually carry.

These are public fields, so every consumer of OnlineCountAck has to switch to the new names. That is probably the handlers that read the total or iterate per-sub counts, and they still need a look. I'm not changing the `toString` label text. A test should decode a payload with a leading int, a pair count and a few pairs, including a duplicate key. It should assert that `onlineCount` gets the leading int, that `subOnlineCounts` holds the pairs with the later duplicate value winning, and that `success` is true.